The comment module has moved its menu API: menu events are now ActionItem objects with new item ids from CommentMenuBuilder, the helpers live in CommentHelper, the emoticon helper is EmojiManager, and fragments implement CommentDataCallback. The point-comment list fragment still uses the old event type, action codes and helpers, so it no longer builds against the module and would route menu taps by codes the menu no longer sends. It should use the new API so each menu item (copy, reply, delete, report, set top, emoticon, distribute reward) still does what the user picked.

Today this fragment implements CommentActionHandler and handles menu taps in onMenuItemSelected, which receives a CommentActionEvent and branches on getAction(). The codes are 2 copy, 3 open the reply list, 8 and 9 set top with 1 or 2, 6 report, 0 reply, 7 reward tracking, 5 dislike, 10 emoticon and 11 distribute reward. The menu opens through CommentActionUtils.showCommentMenu, and the emoticon detail opens through EmoticonHelper. The sibling reader fragments are moving to ActionItem, CommentDataCallback, CommentHelper and EmojiManager together, so this one has to follow or it will reference types that are going away.

The main risk is the numbering, not the renames. The new items carry ids from CommentMenuBuilder, and the sibling child-comment fragment documents them as 1 copy, 3 report, 0 reply, 2 delete, 4 and 5 set top, 6 emoticon and 7 distribute reward. I will map each branch by what it does. Copy becomes 1 and report becomes 3. Set top becomes 4 and 5, still passing 1 and 2 to setCommentTop. Emoticon becomes 6, distribute reward becomes 7, and reply stays 0. Replacing getAction() with getItemId() and keeping the old numbers would compile, but taps would be sent to the wrong actions. For example, id 2, which is now delete, would land in the old copy branch.

Old action 3 here called openReplyList with the recommend id, comment id, parent id and reply count. In the new scheme, 2 is delete. The sibling's old notes also list 3 as delete, so I will route id 2 to CommentHelper.showDeleteCommentDialog with the same arguments. That matches what the menu item now means. The emoticon branch keeps its null-emoticon guard and calls EmojiManager.INSTANCE with the emo id. The name of that method is unclear to me, so I want to confirm it opens the emoticon detail the way showEmoticonDetail did.

The reward-tracking and dislike branches have no ids of their own in the new menu. The builder offers no prop-reward or "against" item, and ids 7 and 5 are already handled earlier in the chain. I will keep those two branches at the end with a comment saying they are not reached, rather than let them shadow distribute reward or the second set-top option. Deleting them outright is the alternative; keeping them puts onRewardClick and onDislikeClick on record until someone decides their fate. onRewardClick and handleMenuEvent change their parameter to ActionItem. The override becomes onCommentChanged from CommentDataCallback. handleMenuEvent still forwards to onMenuItemSelected, and that call needs a look once the override is renamed. The existing edge cases stay as they are: non-ReaderCommentBean extras are ignored, report bails unless the page is resumed and the user is logged in, and distribute reward returns when detailBean is null. The unchecked FragmentActivity casts also stay unchanged.

Beyond the three sibling fragments, other callers of CommentActionUtils, EmoticonHelper and CommentActionHandler probably exist. They need the same migration, and any other place that assumed the old codes needs checking.

A test should build an ActionItem for each id with a ReaderCommentBean under "comment_data" and assert the matching effect. Id 1 copies "copy_content", id 2 opens the delete dialog, 4 and 5 call setCommentTop with 1 and 2, id 3 opens report only when resumed, id 6 opens the emoticon, and id 7 shows DistributeRewardFragment only when detailBean is set. It should also assert that id 5 never triggers dislike and id 7 never runs the reward-tracking branch. Finally, the menu opened from the more button should dispatch into this handler.